The payment container screens (the loading indicator, the tab indicator and the tab labels) read the brand colour from the colour scheme as a plain property. The theme's brand colour is now obtained through a call on the colour scheme, so these call sites no longer fit it. Update them so the payment screens keep showing the correct brand colour.

Today PaymentContainerComposables, PaymentContainerTabsComposables and TabComposable read MaterialTheme.colorScheme.brandColor as a property. It is used for the progress indicator colour, the selected-tab indicator line, the selected tab's content colour (tabColor) and the explicit colour of the tab label. The shared palette's brandColor is moving from an extension property to an extension function on the colour scheme, probably so it can be resolved through a call rather than read as a fixed value. That makes these property reads stale. Other code that takes the scheme, such as the map style, is moving to receiver-style calls too.

The fix is mechanical: call brandColor() at each of the four spots. I keep the textSecondary fallback for unselected tabs as it is. The label repeats the selected/unselected choice on purpose because its explicit colour overrides the tab's content colour, so both places must change together. Other modules that read brandColor still need a check. A screenshot or UI test should confirm the selected tab and the spinner still use the brand colour.